BaseLoginFragment loads its remember-me checkbox drawables through an unclear helper, y.a_2.f, and imports LinkSpanHelper from a spans package. That makes the code hard to read and keeps it off the standard AndroidX APIs the rest of the app is moving to. Both should point at the standard, readable names, with no change in behaviour.

Right now updateRememberMeDrawable calls a_2.f(getBaseActivity(), resId) to fetch either R.drawable.checkbox_drawable or R.drawable.ic_checkbox_disabled, depending on maskingEnabled. It then sets the result as the button drawable on cbRememberMe. From the call shape, context plus drawable id returning a Drawable, a_2.f is probably ContextCompat.getDrawable under a name that tells the reader nothing. I plan to call androidx.core.content.ContextCompat.getDrawable directly rather than keep the helper or wrap it in a local method. Other classes are getting the same treatment, so the codebase converges on one well-known API.

The LinkSpanHelper import moves from spans to util. I still need to check that util.LinkSpanHelper exists and offers the same methods this fragment uses. Other call sites of y.a_2 and the old import packages need the same update. A simple check is that toggling maskingEnabled still shows the enabled and disabled checkbox drawables.